The dictionary picker is driven by bare numbers such as 4096 for the registration type. Each caller and the picker repeat these values by hand, so a typo or renumbering silently breaks a picker. I want one shared, named definition of each code so callers and the picker stay in agreement.

In RegistActivity, doShowType starts DataSelectActivity with the literal 4096. It uses that value as both the "dicType" extra and the request code. onActivityResult then fills textType only when resultCode equals 4096. It checks the result code, not the request code, and an empty "value" clears the field. DataSelectActivity switches on dicType using its own literals, and ProjectApplyActivity and ServiceCenterFragment do the same with their own numbers. Nothing ties these values together except that they happen to match.

I will move the codes into a single shared constants class under com.gartedor.utils and refer to them by name from every caller and from the picker. Private constants in each activity would not do, because the picker and the callers must agree on the same values. The numeric values stay the same, so behaviour is unchanged. That includes the check against resultCode rather than requestCode, which I am leaving as it is. Other callers of DataSelectActivity still need a look for any leftover literals. A test should confirm that choosing a registration type still fills textType, and that an empty value clears it.